The ski lesson answer screen has several rough edges. The furthest page a user has reached is tracked wrongly. After swiping back and then forward again, it records the current page instead of keeping the earlier high. Tapping the favorite button when no questions have loaded crashes the screen. When submitting answers, a network failure or an unusable server response gives the user no feedback at all. The user should see a short "提交失败，请稍后再试" message in those cases, and the failure should be logged.

In `onPageSelected`, `intMax` is updated whenever `nextCut < position`. `nextCut` is the previously selected page, so every forward swipe overwrites `intMax`, even one that lands below an earlier high. The existing comment even describes this: swiping back to 3 and forward to 4 leaves it at 4. The intent is clearly a running maximum, so the comparison has to be against `intMax` itself. `nextCut` is then set to the current position as before. The comment needs rewriting so it states that `intMax` keeps the earlier high.

The `llFavorite` click handler indexes `beanList.get(nextCut)` directly. With an empty list that throws. The simplest guard is to break out early when `beanList.size()` is below 1. I don't bound-check `nextCut` beyond that. It comes from `onPageSelected`, which probably stays within the adapter's range.

Both submit calls have empty `onFailure` bodies. In the second call, the `onResponse` nested checks silently fall through when the outer or inner condition fails. I'll log the throwable with `LogUtil.error` and show `LogToast.showToastShort(baseAct, "提交失败，请稍后再试")` in both `onFailure` bodies. In the second call I'll add matching `else` branches so both fall-through paths toast too. The first call's `onResponse` may have similar gaps and still needs a look.

Tests should pin down three things. Swiping 0→3→1→2 must leave `intMax` at 3. Tapping favorite with an empty list must not crash. A failed or malformed submit must produce the toast.